In the text-highlighting helpers of StringUtils, the words that should get a gray background either do not show the intended gray or show some odd, nearly invisible color. The background highlight should use the actual gray defined in the app's color resources. This applies both when the match sits at the start of the text and when it is a later occurrence. Readers rely on this highlight to find the searched or target words in listening and reading passages, so its color has to be right and easy to see.

Each highlighting routine builds a SpannableString and calls setSpan with new BackgroundColorSpan(R.color.gray). This happens in the branch where destStr starts with likeStr and in the branch that loops over regex matches. In the first routine the match loop only paints when occurCount equals nCount. In the second it paints from m.start() + 1, or from another start. BackgroundColorSpan expects a packed ARGB int, but R.color.gray is a resource id. That id is an arbitrary number, and read as a color it gives a meaningless, usually translucent value. That is the cause of the wrong highlight.

The fix is to resolve the id into a real color before making the span. These methods already receive a textView, so I can use its context and call ContextCompat.getColor(textView.getContext(), R.color.gray). The androidx.core import is already used in the app for status bar coloring, and it handles the API-level differences that getResources().getColor has. I could resolve the color once per call instead of at each of the four sites. But calling it inline keeps the change small and changes no other logic. The span ranges, the occurrence counting and the offset handling for the separator all stay as they are. textView has to be non-null here, because the new code dereferences it. The calls already seem to depend on it, but that is worth a quick check in the callers.

A test should highlight a word at position 0 and a later occurrence. It should then confirm that the BackgroundColorSpan's getBackgroundColor() equals the resolved gray value, not the resource id. The span start and end should stay unchanged.